Several names in the player and base-activity code say the wrong thing. In the video player, `currentTime` holds the net distance moved by seeking, not the current playback position. `initStateBarStyle` actually configures the status bar. Readers misread these names and can send or reset the wrong values. Rename them to match what they hold or do, with no change in behaviour.

Right now the video activity keeps a `currentTime` field. Its own doc comment says it is the net seek distance, in player-position units, and is reset only after a report is sent. The seek handler adds or subtracts the gap between the new position and `this.playTime`. The report path passes it to `StaticPlay.staticPlayTime` next to `playTime` and `totalTime`, then zeroes all three. Sitting beside `playTime`, a field called `currentTime` reads like a playback position, which invites misuse. I'm renaming it `seekOffset` here and in `PlayAudioPresenter`, where the audio `seekTo` does the same accumulation. The same goes for the base activity's `initStateBarStyle` hook, which becomes `initStatusBarStyle`.

Because the hook is a protected method overridden by subclasses, the rename has to land in `BaseActivity`, in its `onCreate` call site and in every override together. An override left behind would compile as a new, unrelated method and silently lose its custom bar colour. This activity's `@Override` annotation would catch that here, but other subclasses still need a check. Logic is untouched: the sign handling, the guard on `playTime <= totalTime`, and the reset order stay the same. There is nothing new to test; the build plus a quick check that seek reporting still sends the same offset is enough.